When a run contains an mc:AlternateContent block, the mc:Choice branch should be skipped entirely so that only the Fallback (or plain content) ends up in the run. Today the Choice's nested elements are parsed into the run anyway, which gives wrong or duplicated content.

The skip loop is meant to advance the reader until it sits on the closing tag of mc:Choice. As written, the condition is "not an end element AND local name is Choice AND namespace is the markup-compatibility URI". On entry the reader is on the Choice start tag, so it advances once. The next event is a child or some other node whose name is not Choice, so the loop exits right away. Everything inside Choice is then read as normal run content. The intended test is really "not (end element named Choice in that namespace)", so I'll wrap the whole conjunction in one negation rather than flip individual terms.

A side benefit is that getLocalName and getNamespaceURI are only evaluated once isEndElement is true. That probably avoids trouble on character or other non-element events. The null checks stay.

An mc:Choice nested directly inside another Choice would still stop at the inner end tag, and a truncated document would keep calling next(). I'm not handling either of those here.

A test should parse a run with an AlternateContent block whose Choice holds distinctive content (for example a drawing) and whose Fallback holds something else. It should assert that only the Fallback content lands in the run.